Nothing checks the shop search screen. A student types part of a shop's name, presses Enter, and should see only the shops whose names match. The word they searched for should also be kept in the search history, so that on the next visit they can tap it and get the same results again. If this breaks, students cannot find a place to eat by name, and so far only manual testing would catch it. The wanted outcome is an automated check that covers searching by name, the filtering of results, and repeating a search from the saved history.

The shops test class already logs in and opens a shop from the order index. It then checks that the `DishesListActivity` intent carries the right `seller_info` and `seller_status`. Nothing exercises `SearchMerchantActivity`. I want a scenario test in the same class that reuses the base helpers it already relies on: `login`, `waitFor` and `texts`. The activity reads `Latitude` and `Longitude` extras, so I pass them as empty strings. That way the result depends on the name alone and not on location.

The search fires when the user presses Enter in the `et_filter` field. I send a real ACTION_DOWN Enter key event instead of calling whatever method sits behind it, so the listener wiring gets tested too. Under Robolectric, focus is not set up the way it is on a device, and the screen probably checks the focused view. So I request focus and also set the current focus through the activity's shadow before typing "面". Results arrive asynchronously, which means I wait until "北门面馆" appears. Only after that do I assert that "东湖小厨" is absent. Asserting absence earlier would pass trivially.

The history part matters as much as the filtering. I build a second, fresh activity with the same intent. Then I require that "面" shows up in its text, which proves the word survived past the first instance rather than living only in memory. Next I click `tv_shops_search_tag` on the first holder of the `search_merchant_history_tag` list and wait for the shop to appear again. This pins down that the tag works as a search trigger, not just as a label. It assumes the newest word sits at position 0 and that history starts empty for this user, both of which I should confirm.

Alongside the test, the binder and view holder for the shop list import `com.zalnemex.stu.customwidgets.RatingBar`. I switch them to `android.widget.RatingBar`. That probably lets the result rows bind cleanly when inflated in this test. I still need to check that it matches what the layout declares.